The audio processing setup that runs when the softphone starts still relies on the old enum-mapping helper and on two lookup helpers for echo mode and noise-reduction names. That helper package is going away as the telephony code moves to the current package layout, and the other call classes are being moved off it too. The setup must build without it, with nothing else depending on that package, and must keep handing the softphone the same zero-based echo, automatic gain control and noise-reduction values for the user's stored choices, so call audio does not change.

Today the setup reads the stored echo, gain and noise modes from AppPreferences. For a non-auto echo mode it resolves the name to an index through EchoModeNames.modesByName and passes SdkValueMapper.toSdkValue(index) to setEchoMode. For gain it walks SdkValueMapper.sdkValues(3), matches each entry with AudioModeNames.modeName, and passes the mapped value to setAutomaticGainControl. For noise reduction it walks sdkValues(4), matches with QualityLevel.describeLevel, and passes the mapped value to setNoiseReduction. The problem is only the dependency: SdkValueMapper lives in the enums package that the rest of this refactor is dropping. PlaceCallTask is already switching to DeviceInfo.getPhoneType() - 1, with cases 0 to 2 for the three servers.

I'm treating toSdkValue as "subtract one", the same way PlaceCallTask does, and sdkValues(n) as the values one through n, so I write those out in place: the candidate lists become {1, 2, 3} and {1, 2, 3, 4} and each call passes value - 1. That is easier to read than a new shared mapper and leaves nothing behind in the old package. The echo name lookup moves to PendoCommandConsumer.fromName; the name is unclear, so I still need to confirm that it returns the same one-based index modesByName did. Noise levels are matched with String.valueOf(level) instead of describeLevel.

That last point is the edge case I need to check. If the stored noise-reduction mode is not the plain digit "1" to "4", no level matches, the loop finishes, and setNoiseReduction is never called. I need to look at how that preference is written before relying on it. A test should fix the mapping: each stored echo name gives its index minus one, gain modes 1 to 3 give 0 to 2, and noise levels 1 to 4 give 0 to 3. Off and auto should still skip the explicit set calls.